In the old profile editor (ShowSettingActivity), a new name confirmed in the name dialog becomes the app's user's name at once, before anything is saved. If the user then leaves without saving, or the save fails, the rest of the app still shows the unsaved name as if it were real. The same happens in the newer profile editor when a name is confirmed and the screen is left with Back. Edits should stay local to the editing screen. Only a successful save should change the app's user, so that unsaved or failed edits never leak elsewhere.

Today getContainerView assigns mUser straight from DoveboxApp.getInstance().user, so mUser and the app's user are the same object. The "user" broadcast receiver likewise sets mUser to getCurrentUser(). Every dialog confirm and every field that modifySpaceInfo writes goes into that shared object. The comment in modifySpaceInfo admits that a failed validation returns early but leaves fields already written into mUser. Because of the aliasing, those fields are written into the app's user too. The comment in getContainerView says a successful save stores mUser back, which suggests the save path already does that assignment, but I still need to check it.

The fix is to give the screen its own copy. Gson is already a dependency, so a toJson/fromJson round trip into NYXUser.class gives a deep copy without adding a clone method to NYXUser. I take a copy in getContainerView and in the receiver. In modifySpaceInfo I take a fresh copy at the start. The main avatar can change through another path while the screen is open, and writing an older copy back after a save would undo that change. With a fresh copy at save time, the fields are re-applied on top of the current user. That works only if every edited field also lives in the view widgets or the mModify flags, and not just in mUser. That needs checking, since dialog confirms may have written into the old copy. EditUserInfoActivity has the same aliasing through its final currentUser field. It needs the same treatment: make the field non-final, copy it, and recopy it in saveChanges.

Tests should pin down the behaviour in both editors. In ShowSettingActivity, after confirming "Other Name" in the name dialog, the field should show it while getCurrentUser().name keeps the signed-up name. In EditUserInfoActivity, confirming a new name and pressing Back should leave the app's user's name unchanged.